The app initializer enables Firebase offline persistence by reaching into unclear internal types (e9.g_2, its c and b fields, e9.c_2) and copying the library's own check by hand. This should go through the public Firebase Realtime Database API, so it survives library updates and matches the rest of the codebase.

In InitMCRP, after loading the AndroidKeyStore, the code gets the database instance via e9.g_2.a(). Under a lock on that instance, it checks whether field c is already set and throws e9.c_2 with the "Calls to setPersistenceEnabled() must be made before any other usage" message. Otherwise it calls b.g(). This reproduces what FirebaseDatabase.setPersistenceEnabled(true) already does, but it relies on field names and internal classes whose meaning is unclear. The other activities (BooksActivity, LectionaryActivity, ControlStateHandler) are also moving to FirebaseDatabase, DatabaseReference and ValueEventListener, so the e9 types should disappear everywhere.

I'll call FirebaseDatabase.getInstance().setPersistenceEnabled(true) and rely on the public API's own locking and checks instead of our own synchronized block. If the instance has already been used, it throws DatabaseException, and the existing catch still logs it. The comment should say that. A test should confirm that persistence is on before any reference is created, and that a late call is logged rather than crashing the app.